The Robolectric tests leave their screens running after each test ends. Refresh timers, pending rate loads and queued Snackbars can spill into the next test and make results depend on test order. Each test in SettingsScreensTest should leave nothing of its screens running once it finishes.

SettingsScreensTest only has a setUp. It resets TestApp, serves quotes and stores the checked currencies, but no Screen it opens is ever paused or destroyed. A refresh timer or rate load that a screen starts can therefore still be running when the next test begins. RatesScreenTest currently handles this by hand at the end of one test, with a pause, a sleep of 50 ms and an awaitLoad. That covers one case, and other tests get no such cleanup.

Rather than copy that cleanup into each test, I give Screen a static list of the screens it has opened and a closeAll method. closeAll pauses every screen so its timer is cancelled. It then joins the "Timer-" threads, waiting up to 5000 ms, and after that waits for each load before it stops and destroys the screen. If a timer thread or a load is still running, it fails the test. I call it from an @After tearDown here, and the same in RatesScreenTest and RateRowsTest, and I remove the manual cleanup in RatesScreenTest. TestApp.reset also clears Material's SnackbarManager singleton, so that no Snackbar from an earlier test is still queued ahead of a new one. RateRowsTest probably needs to wait on AppSettings as well, because the stored status is loaded there at the end of its thread.